The database implementation class does not fit the Room runtime the app now builds against. Its overrides use method names and parameter types that the RoomDatabase base class no longer declares, and its fields and return values use helper types in place of the standard Kotlin and Room ones. It also gives no way to wipe all app data: clearAllTables is not implemented for the four tables. The class should compile cleanly against the current Room API, expose its DAOs lazily as before, and support clearing every table. The rest of the data layer depends on this to open the database at all.

Today AppDatabase_Impl holds its four DAOs in LazyValue fields, each built from a DaoInitializer with an index from 0 to 3. It overrides createOpenHelper returning an OpenHelper, requiredAutoMigrationSpecs, getRequiredTypeConverters, and createAutoMigrations taking a LinkedHashMap. The type converter map is keyed by KotlinClassReference values from KotlinReflection, and every DAO maps to EmptyListValue.INSTANCE. None of these names line up with the RoomDatabase base in the Room version the project targets. That base expects createOpenDelegate returning a RoomOpenDelegate, getRequiredAutoMigrationSpecClasses, getRequiredTypeConverterClasses, and createAutoMigrations taking a plain Map. An abstract clearAllTables also has to be implemented. So the class fails to override what the base declares, and that is the core problem.

I am going to use the real library types rather than keep the helper wrappers. The DAO fields become kotlin.Lazy, created with LazyKt.lazy around the same DaoInitializer instances. The indices 0 to 3 stay as they are, because DaoInitializer switches on them. The converter map is keyed by KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. The shared empty value becomes Collections.emptyList(). Reusing one immutable empty list for all four keys is fine, as long as nothing downstream tries to add to it. Room only reads it, so that probably holds. I keep the Companion.getClass() touches as they are. The InvalidationTracker import now points at androidx.room, so the createInvalidationTracker override further down still needs a look to confirm it builds the tracker with the right constructor.

An alternative the code suggests is to keep LazyValue and the other helpers and adapt them to the new base class. That would leave an extra layer of types that only imitate kotlin.Lazy and KClass, while the base class and Room's reflection lookups actually want the real types. Matching the library directly is less code and less to keep in sync.

For clearAllTables I call performClear(true, "properties", "tenants", "payment_records", "lease_histories"). The tenants table declares a foreign key on property_id that references properties, so the flag that marks the schema as having foreign keys has to be true. I don't want this to fail partway on a constraint. The table names must match exactly what createAllTables and the DAOs use: properties and tenants in the open callback, payment_records in the payment delete, lease_histories on the lease DAO. A typo there would throw or leave data behind.

This has knock-on effects elsewhere. AppDatabaseOpenCallback has to extend RoomOpenDelegate and work on SQLiteConnection through SQLite.execSQL. Otherwise createOpenDelegate returns the wrong type. RentalDataRepository has to get its DAOs through database.propertyDao(), tenantDao(), paymentDao() and leaseDao() instead of the old properties. The DAO declarations, such as LeaseHistoryDao with findLatest, need to match what the repository calls. The repository also now writes remark, isDeleted and deletedAt on PaymentRecord, which is a separate adjustment riding along.

A test should pin down four things. First, a fresh in-memory database opens and validates its schema against createAllTables. Second, each DAO accessor returns the same instance on repeated calls. Third, getRequiredTypeConverterClasses yields exactly four KClass keys, each mapped to an empty list. Fourth, clearAllTables empties all four tables even when tenants reference properties, and a later insert still succeeds.